Several tests open a toolbox tool the same way by hand. They click a grid position in the home screen's tools grid, then pick up the started activity. The mirror test even rebuilds the activity itself. This repeats the same steps, and if the way a tool opens ever changes, each copy has to be fixed. Tests that follow a tool through its lifecycle need a single shared way to open the tool and get its controller.

Right now ToolsTest has a private openTool. It calls performItemClick on the tools_gridview GridView at a position and returns the activity through opened. Tests that need the ActivityController cannot use it, so they write the click out themselves and then call TestApp.openedScreen. The torch test does this, and so does the lottery test in LotteryTest. The mirror test instead builds HzActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(). Whether that path prepares the screen the same way as openedScreen still needs a look before I swap it.

I'll add a package-private openToolScreen in ToolsTest that does the click and returns TestApp.openedScreen(home, cls). openTool then just calls .get() on it. It is package-private so LotteryTest can call it without a copy in TestApp. LotteryTest then drops its GridView import, and ToolsTest drops the imports of opened and Robolectric. The three tests keep their assertions, so their passing is the check.